The activity field that stores the text alignment state is named `stepCount`, which says nothing about what it holds. Readers of the alignment toggle listener must rely on a comment to learn that 1 means centre, 2 left and 3 right. The field should have a name that states its purpose, used the same way by every listener and activity that reads it, so the toggle logic reads clearly without that explanation.

This listener cycles the text alignment on each click. It resets the toolbar highlights, marks `alignImage`, and then moves the activity's integer through 1 → 2 → 3 → 1. Each step sets gravity 3, 5 or 17 on `textEditText` and swaps the align icon. The integer is `stepCount`, and only the comment at the top of `onClick` and the one above its declaration in each activity say it is an alignment state. The name suggests a wizard step or counter, so anyone tracing the field across the activities would probably misread it.

I'll rename the field to `alignment` in both frame activities. That covers the declaration that defaults to 1 and the reset to 1 when the text dialog is built. I'll update every listener that reads it, including this one and the other gravity toggle, and trim this comment so it no longer repeats the field name. An enum or named constants for the three states would say more, but that changes the type the activities share and is more than a rename should do. The integer values and the gravity numbers stay as they are, so behaviour must not change. Any value outside 1–3 still matches no branch and only updates the highlights. A test should pin that three clicks return the gravity to centre and the field to 1.